Screens such as MainActivity need their dependencies, like the view model factory and feature manager, filled in from the application's dependency graph when they start. Today the application builds a map of per-screen injectors but offers no standard way for a screen to reach it, so screens calling the usual Android injection entry point cannot be served. The application should expose its injector map so that each screen receives its dependencies at creation. The preferences setup and the holder construction should also match their current APIs.

Right now BrireZaApplication builds an ImmutableMap of screen classes to injector providers, such as SearchAddressFragment mapped to appComponent.searchAddressFragmentInjectorProvider. It wraps that map in a MultiHolder held in a lateinit field. Nothing links the holder to dagger.android. When MainActivity calls AndroidInjection.inject(this) before super.onCreate, that call probably looks for the application as a HasAndroidInjector, and it fails because the application does not implement it.

My fix is to make the application implement HasAndroidInjector and have androidInjector() return holder. Holder already dispatches on the screen's class to the factory in the map, so it can act as the AndroidInjector<Any> directly. I want to confirm that MultiHolder really implements AndroidInjector<Any>. The other option is a DispatchingAndroidInjector wired through the component, but that would mean redoing the map the application already builds by hand, so I would rather reuse what is there. Holder is lateinit, so androidInjector() must not be called before onCreate assigns it. Activities only inject in their own onCreate, which runs after the application's onCreate, so that ordering should hold. A content provider or other early caller would still need a look.

Two other changes go along with this. I construct the holder with the named argument value, which probably matches its constructor parameter. I also set UserPrefs.appContext, because UserPrefs now names that property appContext instead of context and callers use getUserId(). A test should check two things: that launching MainActivity runs injection without an exception and leaves viewModelFactory and featureManager set, and that a screen class missing from the map fails in a clear way instead of silently staying uninjected.